On a public profile, a hidden contact whose access request is already pending shows the bare raw text "pending" instead of a button. It should keep the same request-access control as other hidden contacts, disabled while the request is pending. Users see a consistent control, not a stray status word.

Today, for each contact in PublicProfileScreen, the code shows the value if there is one. If accessStatus equals "pending" it prints that status string as plain Text. Otherwise it shows a TextButton that launches ProfileAccessRequestJob, enabled only while requesting.value is null. So the pending state skips the button entirely and shows an internal status word. I want the pending case to fall through to the same TextButton with the same label from ComposeSwitchLambda(6). The button should be disabled when access is "pending", so a second request can't be fired.

Folding the check into the enabled condition is simpler than keeping a separate branch with its own disabled button. Contacts with a value still show the value, and other statuses still get a live button. A test should pin down three things: a pending contact renders a disabled button with no "pending" text, a non-pending hidden contact has a clickable button, and an in-flight request disables every button.